The key listener in the gamepad list adapter gives its local row holder the name viewHolder1. That name says nothing, and it sits next to the outer viewHolder, which is confusing. Readers have to check whether the two are the same object. The comment says they are, but the name hints they might differ. Please give the local a descriptive name that makes clear it is the holder of the row that received the key event. The highlight behaviour for each button must stay exactly as it is. This belongs to a wider naming cleanup across the gamepad code.

Inside getView, the adapter attaches an onKey listener to each row. The listener reads the row's ViewHolder from view.getTag() into a local called viewHolder1. It then switches on keyCode. Each case sets the selected state of itemImg only when the row's bean drawable matches that case's pair. For example, KEYCODE_BUTTON_L2 matches gamepad_key_left_lb_selector, and KEYCODE_BUTTON_L1 matches gamepad_key_left_lt_selector. The X, B, Y and A buttons pair with the left, right, up and down selectors. The selected state is true only on ACTION_DOWN, and any other action clears it.

Nothing is broken here. The problem is the name. A trailing "1" on a name that already exists in the enclosing scope looks like an accidental duplicate. A comment is doing the work the name should do, explaining that this holder is the same as viewHolder. I will rename the local to rowHolder, which says what it is: the holder taken from the row's own tag. I also considered dropping the local and using the captured outer viewHolder directly, since the comment says they are the same object. But that changes where the reference comes from. Reading from the tag of the view the event arrived on is the more direct source, so I keep the tag read and change only the name. I am also tempted to collapse the redundant "? true : false" ternaries. The KEYCODE_BUTTON_Y case already uses the plain comparison. I am leaving the others alone so this stays a pure rename and is easy to check.

The risks are small. The rename must reach every use in all six cases. It must not collide with any other name in the anonymous listener's scope, including viewHolder and bean. The local is scoped to onKey, so nothing outside this file refers to it. The same sweep renames unclear locals and fields elsewhere: the download lock object, the device-list-empty flag, the rotation mapper, the bonded device names, the input manager locals, and the XML parser loop variables. Each of those is a local or private rename, so it should also be self-contained.

No behaviour should change, so any test only needs to confirm the existing mapping still holds. Sending KEYCODE_BUTTON_L2 down to the row with the lb drawable should select its image, and sending it up should deselect it. Rows with other drawables should stay untouched. The same down-then-up check should run for each remaining keycode against its paired drawable. A compile is the main guard that no occurrence was missed.